When the server is configured to force a login, a guest who opens a live TV channel and presses play should not reach the player. They should be told they must be logged in to watch the stream. The live TV tests cover playback for allowed users but not this refusal. A regression here would let guests stream content the server meant to restrict.

The existing live TV test opens the live tab through MainTabs, clicks the first channel, builds a StreamingetailsActivity from the intent StartTour.waitForNext returns, and checks that pressing play starts EasyPlexMainPlayer with a PlaybackRequest whose URL points at live32.wav. Nothing covers the other side of that gate, where the server forces a login and the user has no session. I want a test that shows the play button refuses a guest. That case probably depends on the seeded server settings and the absence of a stored token, so I still need to confirm the test environment starts with no signed-in user and that the force-login flag is on.

The new test follows the same opening steps so the channel screen is set up exactly as in the playback case. After the click on play_button, it asserts two things. First, StartTour.waitForNext on the channel returns null within 500 ms, meaning no player activity was launched. Second, the latest toast, read through ShadowToast, equals the string resource you_must_be_logged_in_to_watch_the_stream. Comparing against the resource rather than literal text keeps the test tied to what the activity actually shows. The short wait only covers the absence check. Waiting longer would just slow the suite, since a launched player would normally show up in that window. This needs imports for assertNull and ShadowToast and no production change.